The image picker popup, the empty and loading views, the dialogs and the tests all look up layouts, styles and view IDs through an `AppResources` indirection. It has split nested groups such as `LayoutRes` and `LayoutRes2` and `IdRes` and `IdRes2`. Resource references should instead point straight at the app's generated resource class. That way, one source of truth holds every ID, and a missing resource fails at compile time.

Right now `ImagePicker` inflates `popupwindow_edit_head` through `AppResources.LayoutRes` and sets the popup animation through `AppResources.StyleRes.AnimationFade`. It finds the album, cancel and photograph buttons through `AppResources.IdRes`. Other classes use a parallel `LayoutRes2`/`IdRes2` set for the same kind of lookup. Which group holds which resource seems arbitrary. Callers have to guess between `IdRes` and `IdRes2`, and the wrapper adds a layer that can drift from the real resources. The generated `com.dallavex.weizhi.R` already exposes every layout, style and id. So I'm replacing the `app.resources.AppResources` import with that `R`, and each reference becomes the matching `R.layout`, `R.style` or `R.id` entry with the same resource name. Nothing about behaviour should change: same layouts, same views, same click wiring.

This does not have to be done in every user at once; it can go file by file. That covers `BasePagePresenter`'s empty view, `AppDialogs`' upgrade and hint popups, `BaseLazyFragment`'s loading overlay, and `QrScanTest`, plus probably more files I still need to check. After that, `AppResources` can probably be dropped. The existing Robolectric test already clicks `pop_edit_cancel` in the picker popup and checks that the popup closes and the window alpha goes back to 1. Once the test uses `R.id`, it pins down that the cancel ID still resolves to the cancel button.